The KDoc on UrlUtils says the endpoint argument must be one of the companion constants, DVOR or OP. Those are lowercase store keys, not URLs, so callers who follow the docs pass a key where a base URL is needed. The documentation should say that the endpoint is the store's base URL, such as the session's base API URL.

Today the interface-level comment and the @param endpoint docs on fullUrl, the short-url helper and the product list referral helper all tell callers to pass [DVOR] or [OP]. The companion object's own comment repeats this by calling those constants the keys passed as the endpoint argument. The constants are plain lowercase keys like "dvor". A method that builds a full product URL from an endpoint and a short path needs a real base URL, so anyone who trusts the docs will probably build broken URLs. The fix is to make the docs describe what endpoint actually is.

I am changing only the KDoc. Each @param endpoint becomes "the store's base URL", the interface header points to the session's base API URL as an example, and the companion comment says the keys are not endpoint arguments. The method signatures and constant values stay the same. There is nothing behavioral for a test to pin down, but I still need to check existing call sites in case any pass DVOR or OP as the endpoint.